StringUtils and EventBusHelper now each have one canonical home shared across the codebase, but this file still imports them from older package locations. It needs to point at the shared versions so it keeps compiling and stays consistent with the rest of the app.

This file imports StringUtils from app.core.base.common.utils and EventBusHelper from app.core.module.event.bus. Across the project these utilities are being consolidated. StringUtils is moving to app.core.base.utils.text, and EventBusHelper is moving to lib.common.core.event.bus. Other files are already moving to those paths, so this file needs the same two import changes. I am not changing any call sites. That only works if the relocated classes keep the same member names and signatures, which probably holds for a package move but is worth confirming when I build.

I am leaving the SayHiEvent and SayHiInfo imports under app.core.module.event.bus.model alone, because only the helper class is moving. I still need to check that the relocated EventBusHelper posts to the same bus instance. If it does not, SayHiEvent subscribers elsewhere would silently stop receiving events. A compile check is the main guard here. Beyond that, a test should confirm that a SayHiEvent posted from this screen still reaches its subscriber.